When I attach a photo to a shortcoming report and then give it a title, the list item shows no thumbnail. Locally stored images should show their preview just like remote ones. Without it, users cannot confirm which picture they attached before sending the report.

The helper FileSizeFormatter.isUrl returns true only when the name starts with "http://" or "https://". A locally captured image is probably referenced by a "file://" URI, so isUrl rejects it. The thumbnail-loading path probably relies on this check, which would leave image_list_item_thumbnail without a drawable for local files. The smallest fix is to also accept the "file://" prefix in isUrl. I prefer that to a separate check at each call site, since any caller that treats URLs as loadable images then gains local files too. The null check stays as it is. Other callers of isUrl still need a look, in case one of them assumes the name is a remote address and would now try a network fetch on a file URI.

In ShortcomingsTest, after the title result comes back, I add another StandIn.settle for one second so the asynchronous image load can finish. I then assert that the thumbnail ImageView has a non-null drawable before the send menu item is clicked. That pins down that the attached local image really renders.